The category-parsing constructors use opaque parameter names like sub0 and sub1, so a reader cannot tell which JSON level each one is. Give the parameters clear, consistent names in SubSubCategory and its sibling category classes so the parsing code is easier to follow, with behaviour left unchanged.

Today SubSubCategory's constructor takes a JSONObject called sub1. It reads "msi" with optInt, "n" into name, and "tagid" into tagId, logging along the way. ThirdCategory and SecondCategory use sub0 for their own input and sub1 for each child entry. So sub1 means "the child element" in the parent but "my input" inside SubSubCategory. That naming comes from position in a nested loop, not from what the value is, and it confuses readers.

I'll name each constructor's own input json and each loop's child childJson. I'll update the Javadoc so "must not be null" refers to the new name. This is a rename only. The same keys and opt* calls with the same defaults, the log messages, and the null-skip for entries that aren't objects all stay as they are. Nearby vague names like s/s1/s2 in NamedFilterOption and size1 in FilterCategoryList get the same treatment. Existing parsing tests should pass untouched. A test that builds the tree from sample JSON and checks msi, name and tagId is enough.